The synced per-player flag is called "feral" throughout the server packet sender and the client, but what it actually controls is whether a player's inventory is restricted. The naming should say that, so readers don't confuse inventory restriction with feral status and misuse the flag.

Today `syncFeralState` takes an `isFeral` boolean. It writes it after the subject UUID and sends the buffer to every online player, the subject included. On the client, the value lands in a `FERAL_PLAYERS` map. That map is only read through `isPlayerInventoryRestricted`, and the HUD and player-entity mixins combine it with `data.isInventoryRestricted()` into a local called `isFeral`. So the meaning is inventory restriction, not feral status, and the names hide that.

I'll rename the sender parameter and its comment to `restricted`. Matching renames go on the client receiver variable, the map (to `RESTRICTED_PLAYERS`) and the mixin locals. I'm keeping the method name `syncFeralState` and the `SYNC_FERAL_STATE` channel id, because other code probably calls or registers them. The wire order (UUID, then boolean) must stay identical on both ends. The client log line still prints "FERAL"/"NORMAL", which I leave alone. Behaviour doesn't change, so a test should just confirm that a sent true/false round-trips into `isPlayerInventoryRestricted` for that UUID and that unknown UUIDs still report false.